HeadSetupViewModel does not build. It imports a `q` from kotlin.collections, calls `q.f0` on the owned head types, and logs through `Timber.f`. None of these resolve to anything usable. I want the view model to compile and to log handled errors at error level. It should work out the owned head types as a plain list with no duplicates. Its constructor should be restricted to the module, as other view models are.

Right now the view model refers to `kotlin.collections.q`, which the standard library does not provide. It turns the owned heads into head types and then passes them through `q.f0`, which has no clear meaning. Error handling calls `Timber.f`, but Timber's logging methods are v, d, i, w, e and wtf, so that call cannot compile either. The sibling view models for energy setup and provisioning have the same `Timber.f` calls and are getting `Timber.e`. I follow that so every error path logs at error level with the throwable and the error type. For `haveHeads` I keep the existing safe-call chain on `ownedHeads`, so it still comes out null when settings hold no owned heads, as the comment says. The result then goes through `distinct()`. That gives a list of head types with each type appearing once, in first-seen order. It needs no extra helper and no import.

An empty owned-heads list stays an empty list rather than becoming null, so I need to check how the downstream use of `haveHeads` treats that case. Making the constructor `internal`, as with TreatmentViewModel, means whatever builds this view model, probably a DI module, has to live in the same module. That still needs a look. A test should pin three things: repeated head types collapse into one entry each with order kept, null owned heads give null, and a handled error still opens the dialog.